On the join-application screen, handing the form on a second time appends the detail text to the address again. This happens when a user submits, backs out of the photo screen and submits again without picking a new spot on the map. The saved address then arrives with a nested "(...)" suffix. Each submit should send the base address plus its detail exactly once, no matter how many times the user submits.

In submitApply, the detail text from locatDetailView is appended in parentheses directly onto the address field, and applyParams then reads this.address. Because the field is overwritten, a second submit starts from the already-suffixed value and nests another "(...)". The method's own comment already describes this. fillOrgInfo splits on "(" to recover the detail, and a nested suffix would break that split. I'll build the combined string in a local fullAddress and put that into applyParams under "address", leaving the field untouched. I could instead reset the field after submit or strip any existing suffix, but both are more fragile than simply not mutating state. If the detail is empty, fullAddress stays the plain address. The existing empty check now applies to fullAddress.

The test needs an organization whose stored address already has a "(2号门面)" suffix. Loading it should split that address into base and detail. The test then fills the required fields, taps tx_Post_allMsg, consumes the first started activity, and taps again. The "apply_data" extra of the second start must carry the address with the suffix exactly once.